When the bundled database cannot be copied from the app's assets during an upgrade, the app still marks the on-device database as being at the current version. After that the broken or stale database is treated as up to date, and later launches never retry the upgrade. The version should only be bumped when the copy actually succeeds. Also, a failed copy should not leave the asset or output file streams open.

In the upgrade branch of DbConnector, the code closes mDb, calls copyDataBase(), reopens the file at dbPath with CREATE_IF_NECESSARY, and then unconditionally calls setVersion(Config.DB_VERSION). copyDataBase() catches IOException and only logs it through TraffiLogger, so the caller has no signal that anything failed. The result is that a half-written or untouched database gets stamped with the new version, and the version check that triggered the copy will probably never fire again. On top of that, the streams are closed only on the success path, so an exception mid-copy leaks both the InputStream and the FileOutputStream.

The smallest change is a static mCopied flag. copyDataBase() clears it on entry and sets it only after the copy loop and flush complete. I could make copyDataBase() return a boolean or rethrow, but it's a private static helper whose error handling is already log-and-continue. A flag keeps the call site's shape and only gates the setVersion call. I'll move the streams into try-with-resources so both close on every path. I need to check that the project's minSdk/Java level allows that. The catch still logs.

One edge case: a failure that happens while the resources are being closed is also caught as an IOException and leaves mCopied false. That is correct, since the file may be incomplete. A test should simulate an asset open failure and confirm the reopened database keeps its old version. It should also confirm that a successful copy ends with the version equal to Config.DB_VERSION.